The shared click listener no longer builds against the current screens, and one of its paths has a real bug. The player, the menu holder, the confirm dialog, the network check and the view bindings for the download and Import Version screens now use readable names. The listener still calls the old, unclear ones, and it stores a copyright value that Import Version does not have yet. Separately, the first download never shows progress: the periodic progress update starts only when a task already exists. The listener should compile again, keep its current behaviour, and show progress from the first download.

This listener switches on a kind code and casts `origin` to a menu holder, a download activity, `MusicPlayerActivity`, `ImportVersion` or `MpesaTransactions`. Most of what it calls on those objects has unclear names: `holder.c()` for the row position, `e5.b_2` with `dialog.a.g` written directly for the cancel prompt, `k1.y` as the background worker, and `player.x()`, `Q(false)` and `y()` on the player. Those classes now expose `getAdapterPosition()`, `dialogs.ConfirmDialogBuilder` with `setMessage`, `isPlaying()`, `setPlayWhenReady(false)` and `play()`. The activities also renamed `updatePlayState` to `updatePlayingState` and `AppUtils.isOnline` to `isNetworkAvailable`. The binding fields changed too: the download button is `bodyText`, and the Import Version inputs are `inputField`, `statusText` and `searchField`. I rename each call site one to one, so every call does what it did before. I keep `dialog.a()` as it is, because that is still how the builder is shown here.

The bug is in the download branch. Today the code schedules `ProgressUpdater` only when `!(progressTask == null || executor.isShutdown())`, which means it needs a task that already exists. On the first tap `progressTask` is null, so nothing is scheduled and the bar never moves. A later tap would only replace a live task with a second one. I want the opposite: schedule when there is no task, or the previous one `isDone()`, and the executor is not shut down. `ImportVersion` has the same inverted test in its activity result handler and changes to `progressTask == null` in the same pass. Here I also accept a finished task, because the download button can be pressed again after a cancel or after a download completes.

I could have kept the old guard and created `progressTask` somewhere earlier, such as in the activity's setup. That would split the start-once logic across two places, and it would still let a second tap stack a second fixed-rate task. Keeping the check next to the scheduling call is simpler, and the `isDone()` test covers cancelled tasks as well as completed ones. The timing stays as it is now: a 100 ms initial delay, then every 50 ms.

A few edge cases. If the executor has been shut down, for example after the activity is torn down, nothing should be scheduled, and the guard keeps that. While `inProgress` is true the button shows the confirm-cancel dialog and never reaches the scheduling code, so a second tap during a download cannot start ticks. When offline, only the "Check your Internet" toast appears. In the player branch, the cast on `chapterItems.get(0)` goes away, presumably because the list is now typed, so I remove the `ChapterItem` import. An empty `chapterItems` still throws there, as the existing comment says, and this change does not touch that.

Other places need the same work. `ImportVersion` needs a public `copyright` field, since this listener assigns it, and its own bindings and dialog move to the new names. The worker class `TaskRunner` has to take the same `(activity, 9, handler)` arguments that `k1.y` took. Every other caller of `isOnline` or `updatePlayState` probably needs the same rename. Casting `binding.bodyText` to `Button` looks odd for a field with that name, so I should check the layout to confirm it really is the download button.

For tests, the key one is that the first tap while online, with `progressTask` null, schedules exactly one progress task. A tap with a live task must not add another. A tap after the task is done or cancelled must schedule a new one. A shut-down executor must schedule nothing. I would also cover the offline toast and the confirm dialog's message while `inProgress` is true. For Import Version, a title shorter than 5 characters should set the error on `inputField`, and a code shorter than 3 should set it on `statusText`. For the player, the icon should follow `isPlaying()` after the toggle.